On the group profile screen, the loading overlay and the pull-to-refresh spinner should clear as soon as the group info request ends, whether it succeeds or fails. Today a failed or empty response can probably leave the screen stuck behind the overlay with the spinner still running.

The fragment shows `mEmptyView` during setup, and the comment there says only the group info request is meant to hide it. The member list request must not. In the group info observer, the only override I have is `onSuccess`, which binds `data` to `mDataBinding` for the join click. So the teardown is tied to data arriving, not to the request ending. An error path leaves the overlay up and `mRefreshLayout` refreshing. I'll override `onComplete` in that same observer to call `mEmptyView.hide()` and `mRefreshLayout.finishRefresh()`. I'll also reword the setup comment so it says "until the request ends".

I still need to check that the callback base class calls `onComplete` after both success and error. If the success path also hides the view or finishes the refresh somewhere, the second call should be harmless, but I'll verify that. I'm not adding anything to the member list callback. A test should cover three cases: a failed group info request clears the overlay and stops refreshing, a successful one still binds data, and a member list response alone leaves the overlay in place.